The font download list code is hard to follow because its names don't say what they mean. A font's "selected" flag actually means the font is downloading. Its "position" is really download progress, which gets confused with list row positions in the same adapter. The preview loader's "minLevel/maxLevel" bound visible rows, and its "storageReady" flag really records proxy state. Many parameters and locals are just i, j, k, integer or textview. I want these renamed to say what they hold so the download and preview code can be read and changed safely. App behaviour must stay exactly the same.

Today the adapter decides almost everything about a row from two fields on FontEntry: isSelected() and getPosition(). Reading the code, "selected" never means a user picked something. When it is true, the status button reads as cancel, the progress bar is shown, a click or long press opens the font action, and the type filter and the title search keep the row no matter what. The comment in getView even has to explain that "a selected font is downloading". getPosition() returns the percent that feeds the label and the progress bar. It shows a number only when it is above 0 and the preparing text otherwise. Meanwhile the same adapter passes list positions around as i, as integer in onClick, and as the tag on views. So "position" means two unrelated things in one file.

The cause is only naming. There is no logic fault to chase, so the fix is to rename throughout. The flag becomes downloading and the number becomes progress, with matching accessors. I'm renaming rather than keeping the old names and adding comments, because the comments already exist and the confusion still does. A list row position and a download percent sharing one word will keep tripping people. I'll also rename the adapter's loose parameters to what they hold: position, parent, id, scrollState, first and last. isItemViewTypePinned's argument is a view type, not a position, so it gets named that way. The file locals in getView and onItemClick get clearer names too.

PreviewLoader has the same problem. minLevel and maxLevel are the first and last visible rows that PreviewThread checks, inclusive, after a scroll has cleared active. I'll call them firstPosition and lastPosition. storageReady holds the result of NetworkUtils.isProxyNetwork and is passed to HttpFetcher.fetchBitmap, so useProxy is the honest name. PreviewThread's fontKey is handed to loadPreview as the URL, so previewUrl fits better.

Edge cases are about keeping behaviour identical. setDownloading must still reset progress to 0, as setSelected reset position. DownloadReceiver relies on that: "ids" marks fonts downloading, a "p" of -1 clears the mark, and values below -1 are failures. The renamed fields on FontEntry are transient. FontEntry is Serializable and passed as an intent extra, so the rename should not change any serialized form. I'll still keep the non-transient fields untouched. The view tags "p" and "pb" plus serial stay as they are, since the receiver looks views up by them.

Other places also have to change. DownloadReceiver uses the old accessors and vague locals like longExtra and intExtra, which become serial, ids, progress and font. PreviewThread reads the loader's bounds. Any other caller of isSelected, setSelected, getPosition or setPosition still needs a look, probably FontsDownloadFragment and its action dialog. The compiler will catch any I miss, because the old accessors will no longer exist.

A test should pin down that nothing moved. A downloading font survives both the type filter and a non-matching search. Its row shows the preparing text at progress 0 and "N%" above 0. setDownloading(true) resets progress to 0. Progress -1 clears downloading. PreviewThread, once active is false, loads position 5 for bounds 3..8 but not position 9. getFontCount still counts only rows whose separator is 0 or less.